The gallery activity and the wallpaper support helper are full of bare magic values. There is a raw "android.intent.action.WALLPAPER_CHANGED" string, a -1 check for a view holder that is no longer bound, and SDK_INT compared against 8 and 9. A reader has to know what each one means, and a typo in the action string would fail silently. These should be written with the platform's named constants so the intent is plain and the compiler checks them. Behaviour must not change.

Right now onCreate builds the wallpaper IntentFilter from a hand-typed action string. onContextItemSelected compares the item id against -1, and the comment next to it already says that means RecyclerView.NO_POSITION. The wallpaper path checks SDK_INT >= 9 before handing off to setPictureAs. The save path checks SDK_INT >= 8 before using getExternalStoragePublicDirectory. WallpaperSupportUtil.isSetAsSupported repeats the >= 9 test, and its own doc comment says "from API 9 on". All of these are correct. They just hide what they mean, and the string literal is one misspelling away from a receiver that never fires.

I'll swap each one for its named equivalent: Intent.ACTION_WALLPAPER_CHANGED, RecyclerView.NO_POSITION, and Build.VERSION_CODES.GINGERBREAD and FROYO for 9 and 8. These map one to one onto the current values, so every comparison keeps its operator and bound. I'm not folding the SDK check in the gallery into isSetAsSupported, even though the two conditions overlap. That is a logic change and doesn't belong in a rename. Both places should use GINGERBREAD so they read the same.

Edge cases are few. NO_POSITION has to be the same -1 the current check uses, and it is. I need to confirm RecyclerView is imported in the activity, or fully qualify it. The registerReceiver and unregisterReceiver pairing is untouched. A test should pin down that the receiver still gets the wallpaper-changed broadcast, that a context item with id -1 still falls through to super, and that isSetAsSupported returns true at API 9 and false at 8. I should also search the rest of the project for the same raw values.